The preview screen passes a raw numeric resource ID (2131231603) as the back icon when it updates the "current / total" title bar. That number is fragile: it can point at the wrong drawable, or at nothing, whenever resources are regenerated. The toolbar should reliably show the preview back-arrow icon after paging or jumping to a position.

In PreviewActivity, both the ViewPager2 onPageSelected callback and the method that sets currentIndex and calls setCurrentInfo call initBar with the position text and the hard-coded integer 2131231603 for the back icon. Generated resource IDs are not stable across builds or resource changes, so this literal can silently resolve to some other drawable or fail at runtime. The fix is to reference the drawable by its symbolic name through the app's R class. That name is R.drawable.ic_preview_back, so I need to import com.fentador.cylaro.R and use it in both places.

I prefer the generated reference over a runtime lookup such as getIdentifier, because it is checked at compile time. The drawable probably has to exist under that name in the project's resources, and I need to confirm it does. A test should check that the toolbar shows this drawable after swiping and after jumping to a position, and that the "n / size" text does not change.